The test suites each reset the shared EventBus between tests with the same three lines of reflection, copied into many setups and teardowns. Each copy also helps itself to EventBus and Field imports. I want one shared way for every test to get a fresh bus, so the reset cannot drift between copies and a fix lands everywhere at once.

Right now SearchTest's tearDown reaches into EventBus, makes its package-private static defaultInstance field accessible, and sets it to null. That way the next test's screens start with a new default bus instead of one that still holds the subscribers from earlier tests. The JVM is shared, so this reset is needed. The same block also sits in ZonesTest, MallHomeTest, Community, Mine and Mall. HomeActivityTest has its own public freshEventBus, and Ins has a freshBus. The Screen helper class is already where cross-test utilities like freshFileProvider live, so I'm putting a public static freshEventBus there rather than having everyone call HomeActivityTest's copy. A helper that lives in one test class is an odd thing for other tests to depend on.

SearchTest then calls Screen.freshEventBus() and drops its now-unused EventBus and Field imports. The tearDown stays declared throws Exception, because the helper still throws if the reflection fails. The behaviour is unchanged, so the existing suites running in sequence without cross-talk between subscribers is the check.